In EditProfileViewModel, the gender update check compares incoming values against locals named gender2 and subgender2. These names don't say that they hold the profile's current values, so the early-return condition is hard to read. Clearer naming is wanted, with behaviour unchanged.

Right now the method reads the self profile from profileLive and stores its gender and genderIdentity in gender2 and subgender2. It returns early when those match the incoming gender and subgender. The "2" suffix hides which side is the stored value and which is the requested one. It is also inconsistent, since one comparison puts the parameter first and the other puts the local first. I'm renaming the locals to currentGender and currentSubgender so the check reads as "current equals requested" and matches the comment above it.

This is only a rename. The same fields are read, the same equality is checked and the same early return happens, and updateSelfProfiles is still reached otherwise. A null selfProfile still makes both locals null, so that edge behaves as before. No callers or other files need changes. An existing or new test only needs to pin down two things: identical gender and subgender skip the update, and a difference in either one triggers it.